The download task still reads the response body through an unclear type and unclear accessor calls. The job it runs now holds a standard OkHttp response body delivered by the Retrofit download callback, so the task needs to read that type. Also, when copying the stream fails with an I/O error on the content-resolver path, the failure is silently dropped. The listener should hear about it, so the UI doesn't sit waiting.

In both copy paths, the content-resolver branch and the plain FileOutputStream branch, DownloadTask opens the input with job.body.v().h0() and reads the length with job.body.a() on an h.f0 body. Since DownloadJob.body is now an okhttp3.ResponseBody, those calls no longer fit. The direct equivalents are byteStream() for the stream and contentLength() for the length, so I swap the import and both call pairs. The copy loop, buffer size and progress arithmetic stay as they are. contentLength() can return -1 when the length is unknown, so any percentage math that divides by fileLength is worth a look. I'm not changing that here.

In the resolver branch's IOException handler, the code builds a Pair of -1 and -1L and then throws it away. That is plainly meant as the error signal, so I pass it to job.reportProgress, which should give the same failure sentinel the rest of the progress reporting understands. A test should check two things: a body whose stream throws mid-copy produces exactly one (-1, -1L) report, and a normal body streams fully with contentLength() used as the total.